Callers across the app refer to the color helper class by names it does not define. Examples are Color.ofColors and Color.symbolOf, plus similar names for the full color list, a color's name and its symbol. As a result the callers do not compile. Those names should work and behave exactly like the class's existing lookups, so that color handling stays consistent everywhere.

Today Color offers getAllColors, asList, getName, getSymbol and shuffledColors. getSymbol returns SYMBOLS[color] when the index is in range and otherwise returns the number as text. Callers now use names such as symbolOf, ofColors, allColors, getColorName and getShortName. CardPlayComparator calls ofColors with a Random, and OptionsUtils calls symbolOf. Those members don't exist, so the build fails.

I could rename every call site back to the current names. But several files across the project use these names, and the Kotlin OptionsUtils is already getting its own set of aliases. So I'll add thin static delegates to Color instead. Each one forwards to an existing method and adds no logic. That keeps behaviour the same: the out-of-range fallback in getSymbol still applies, and any alias that takes a Random gives the same order as shuffledColors for the same Random. The new signatures use ArrayList and Random, so I need to check that both are imported. A test should check that each alias returns the same result as its target, including an out-of-range color for the symbol aliases and a fixed seed for the shuffle aliases.